Foreground CPU time is overstated when it is first recorded. The first snapshot taken while running counts all CPU time accumulated since the process started as foreground time. It should count only the time gained since the previous snapshot, so foreground usage figures are accurate.

In `CpuUsageSnapshot.update`, when running and `fgCpuTime` is still 0, the code assigns `newSnap.cpuTime` directly. That puts the process's whole cumulative CPU time into the foreground total, including time spent before it was running. Later updates only add the delta `newSnap.cpuTime - this.cpuTime`, so just the first step is wrong. The doc comment repeats the bug: it says 100 then 150 gives 150. The fix is to use the same delta on the first step. That also makes the zero check redundant, but I'm keeping the branch to stay small. I'll correct the comment example to 50, then 50 + 30 = 80.

One edge case: if the first delta is itself 0, `fgCpuTime` stays 0 and the next step takes the first-step branch again. With the delta used in both branches, that gives the same result. `ProcessUsageRecord` has the same pattern with `fgCpuUsage` and `cpuUsage` and needs the same fix. A test should pin down the sequence 100, 150, 180 while running, giving 50 and then 80.